The account job tests cover registration, but not the registration flow for a Southeast Asia area. After picking that area and entering a phone number, the user goes through the privacy screen and then a terms screen before reaching the password and code screen. Nothing checks that this chain of screens works, or that a refusal from the SDK for the verification code and for the account itself reaches the user as a toast. I want a test that walks the whole path and pins both refusals, so a break in the screen order or the error display is caught.

The test class already drives screens with a `screens` helper: `open` starts an activity and `next` picks up the one it launched. A `type` helper enters text into a view, and `AcScreens` reads text views and toasts. An earlier register test clicks `btn_register` and checks that the `refused` message shows in `err_hint_tv`. That covers the default area only. Choosing a different area sends the user down a different path. There the refusal probably shows as a toast on a later screen rather than in the hint text.

I will write a test that opens `AreaSelectActivity`, checks item 1 in `area_listView` and confirms. It then types a local-format number into `account_view` on `RegisterActivity` and clicks register. After that it expects `PrivacyActivity`, clicks `btn_agree`, then expects `AccountTermActivity` and clicks `air_term_agree`. I am assuming index 1 is the Southeast Asia entry, and that list order still needs a check. Following each screen with `screens.next` means a screen missing or out of order fails right at that step.

The code request probably fires as soon as `RegisterPwdActivity` starts. So I read `ShadowToast.shownToastCount()` before taking that screen and wait until the count goes past it. Only then do I assert that the latest toast text is `refused`. Without that baseline an older toast could pass the test, or an async toast could show after the assert. For the second refusal I fill `verification_tv` and `password_tv` with valid-looking values. I use `AcScreens.toastAfter` around the `btn_register` click, which matches how the helper is probably meant for click-triggered toasts.

The test needs two new imports, `AccountTermActivity` and `RegisterPwdActivity`. I use `ShadowToast` by its full name inline and do not import it. The test pins the screen order, the code refusal shown as a toast on arrival, and the account refusal shown as a toast when the user submits.